Subscriptions are tracked for disposal through a wrapper type, so every presenter and view model has to wrap each RxJava `Disposable` in `jz.b_2.wrap(...)` before calling `addDisposable`. The wanted outcome is that `Disposer` takes plain RxJava `Disposable`s directly, with no wrapping anywhere. That makes call sites simpler and removes the duplicate overloads.

Today the `Disposer` interface declares `addDisposable` and `removeDisposable` for `b_2`. It also has default overloads for `io.reactivex.disposables.Disposable`, and those just wrap the value and forward it. So there are two entry points for the same thing. Call sites like `LimitPresenter` wrap explicitly anyway, both for `submitActionRelay.subscribe(ActionConsumer(this, 2))` and for the `placeOrder` subscription. I want the interface to take only `Disposable`. I am choosing that over keeping the `Disposable` defaults and deleting `b_2`-typed calls, because two overloads leave ambiguity about which one implementers must override.

Once the interface changes, every implementer and caller has to follow. In `LimitPresenter` I drop the wrap at both call sites and let the `placeOrder(...).subscribe(...)` result go straight into `addDisposable`, keeping the same `HALF_EVEN` rounding and callbacks. `RegistrationControllerImpl` loses its `b_2` override, and `CallbackHandler` stops reaching into `interactor.disposables.b` directly. Other places that build `b_2` values probably still need a check. A test should confirm that disposing the presenter still disposes the submit-action and order subscriptions.